The courseware list's filter popup has two problems. It can stay open after the fragment is destroyed, leaking the window. And when the cached version list is restored, the highlighted version does not match the selected index. The popup should close cleanly on teardown, and the restored list should highlight exactly the selected version.

In onDestroy the fragment releases the presenter and pauses downloads, but it never touches filterPopup. If the popup is still showing when the fragment is torn down, its window outlives the host and probably leaks. I'll dismiss it first, guarded by a null check and isShowing(), because the popup may never have been created or may already be closed.

The restore path passes cachedVersions to versionAdapter.setNewData and relies on selectedVersionIndex, but the selected flags on the cached items are left however they were last set. They can disagree with the index, so the adapter may highlight the wrong version or several at once. Before setNewData, I'll loop over the list and mark only the item at selectedVersionIndex as selected. Rewriting every flag is simpler than finding and clearing only the stale one. When the index is -1, every flag ends up false, which fits hiding versionRecyclerView in that case. A test should restore with different index values, including -1, and check that at most one item is selected and that it is the one at the index.